When a single mass-mail campaign whose target query defines extra columns (for example a LEVEL column) is re-sent as a fail-over (schedule set to RETRY after list rows go back to 'NY'), the re-sent mails lose the values that the content refers to by column name. The first send works. Retried mails should carry the same personalised text as the first send, so a recovered send does not go out with broken content.

On a RETRY, ERROR or HOLD run, SingleBaseSendTask gets no ListMaker because there is no list to build, so nothing sets MAPPINGHEADER. The column names that ListMaker produced for the mapping on the first send are therefore missing, and ${LEVEL} cannot be resolved by name. The first send has those names, and they probably survive in the spool info kept for the POST_ID. So in the branch without a ListMaker I read SpoolInfoManager.getSpoolInfo(POST_ID) and, when it is not null, set MAPPINGHEADER from its getMappingHeader(). Rebuilding the list on a retry is not an option, because a retry must resend the existing rows and not make new ones. I still need to check that the spool info outlives the first send and that its header uses the same format ListMaker writes. If there is no spool info, the run falls back to today's behaviour.

The existing test, targetQueryColumnsReachTheContentByName, only checks the first mail. I extend it so that it resets the list row to SEND_STATE 'NY' and the schedule to RETRY with JOB_STATUS '00', waits for a second mail to member l1, and then checks that every mail file has "Hi Cha, level GOLD". To check each file I pull the base64 decoding out of mailText into a decoded(String) helper that both paths use.